The grid gallery's view model still builds its profile fetch around GetProfileUseCase.Request2 and an execute call with extra flags. It should use the same GetProfileUseCase.Request type the profile screens use, so it stays consistent with the updated profile and routing APIs.

Right now profileFetcher is a ViewModelCase typed on GetProfileUseCase.Request2, and the refresh launches execute with Request2(userId) plus showError = false and isBackground = true. The partner profile screen already calls getProfileUseCase.execute with GetProfileUseCase.Request(userId). Related code is being renamed at the same time: stateStore becomes profileStateStore, dispatcher becomes jobDispatcher, and the routes gain a Route suffix. So the gallery should switch to the plain Request type, not keep a second request shape alive. I change the ViewModelCase type parameter and the execute call together so they match.

The call becomes execute(GetProfileUseCase.Request(userId)) with no flags. The comment above it says the refresh runs in the background and hides errors, so a failed refresh leaves the intent's photos on screen. I still need to check ViewModelCase.execute's defaults to confirm that comment stays true. A test should pin that a failed refresh shows no error and leaves the existing photos in place.